The Robolectric tests for the main screen each open drawer items, fetch the fragment in content_frame, idle the main looper and poll for background work in their own way. Some read the screen without running queued main-thread work first. They should share one consistent way to do this, so results don't depend on what is still queued.

In DevocionalDiaFragmentTest, the test builds MainActivity and reads the start screen straight from getSupportFragmentManager().findFragmentById(R.id.content_frame). It does not idle the main looper first. So if the opening fragment transaction is still queued, the lookup could return the wrong thing or null. StartTest does the same. DevocionalPagersTest and PesquisarFragmentTest have their own copies: a private mostrado helper in DevocionalPagersTest, NavigationView taps followed by idle() in both, and a sleep-and-idle polling loop in PesquisarFragmentTest.

I'm putting this in one shared test helper in the activity package, so every test goes through the same path. Its mostrado idles the main looper before returning the content_frame fragment, which closes the ordering gap. In this file the change is only that call plus its import. The assertion stays the same: the start screen is DevocionalDiaFragment. That is what the test should keep checking, and it should now hold regardless of what is still pending on the looper.